The singleton field in XaidState is named `myObject`. That name doesn't say it holds the class's single instance, and it doesn't follow the usual constant naming for a static final field. Rename it so its role is obvious to anyone reading the class, with no change in behavior.

XaidState keeps one private static final instance, currently called `myObject`. The four static accessors, isTesting, setTesting, isDebugging and setDebugging, read and write the instance's `testing` and `debugging` flags through that field. The name is vague. It also reads like an ordinary variable instead of a constant, even though the field is static and final. Java convention names such a field in upper case, and INSTANCE is the common name for a singleton's holder, so I'll use that.

The field is private, so the only references to update are the declaration and the four accessors in this class. Callers go through the static methods and don't need any change. Initialization stays eager, and the flags still default to false, so behavior is identical. I'm keeping the accessors as they are instead of making the flags themselves static. That would be a larger restructuring than a rename calls for. No new test is needed beyond the existing usage compiling and the get/set pairs still round-tripping.